The confirmation screen does not compile: it imports the app's Globals helper from a package that doesn't exist and schedules work through an unclear VKScheduler.a call. It should use the app's real package and the scheduler's readable main-thread entry point so the SDK builds.

Right now VKConfirmationActivity pulls Globals from ru.dalsaza.lite.utils, but the helper lives in com.dalsaza.lite.utils, where it exposes BaseContextLocale and returns the base context unchanged. In showConfirmation the activity is launched inside a Runnable handed to VKScheduler.a, a name whose meaning is unclear. The new captcha screen already calls VKScheduler.post(Runnable) to run code on the main thread, so the confirmation screen should go through that same entry point. I won't keep a second alias alongside it. The intent still gets FLAG_ACTIVITY_NEW_TASK because the caller's context may not be an Activity.

Other callers of VKScheduler.a, and anything else importing the ru.dalsaza package, probably still need a look. I'll need to confirm that VKScheduler actually defines post. A test should check that showConfirmation starts VKConfirmationActivity through the main-thread post with the NEW_TASK flag set, and that the activity resolves Globals.